The add-vehicle form's "default truck" switch, when toggled through one path, sends an event that probably doesn't match the one the form's other callbacks send and the reducer acts on. The stored default-truck value may therefore not update. Separately, alternative JSON names declared on serialized properties with kotlinx's JsonNames annotation are ignored when names are resolved. Both should work as declared.

In ActionDispatcher2, kind 0 takes the captured callback and AddVehicleScreenUiModel and invokes the callback with a DefaultTruckToggle carrying the negation of isDefaultTruck. The add form's field forwarder, for the same switch, emits the event that EventReducer turns into the form's isDefaultTruck, skipping the default entry. Two event types for one switch mean this path probably goes unhandled or is handled differently. I'll have case 0 emit that same event with the same negated value. That keeps one event per action, rather than teaching the reducer a second type. Whether DefaultTruckToggle has any other producers or consumers still needs a look before it can go.

Further down, the alternative-names lookup filters an element's annotations for AlternativeNames and uses one only when exactly one is present. Properties are annotated with kotlinx.serialization.json.JsonNames, so that filter probably never matches and names() is never read. I'll switch the instanceof check and the cast to JsonNames and import it. The exactly-one rule stays as it is, so zero or several matches still give null. A test should decode JSON using an alternative key on a JsonNames-annotated property and get the value. A second test should confirm that toggling via this dispatcher flips isDefaultTruck, and leaves it alone for the default entry.